When getAd is called, the banner does not take the height that the app's defaults or the JSON config give. It uses the height from the previous call instead, or the built-in value on the first call. Calling getAd more than once also breaks the other-apps URL, because each call adds the appid, version, platform and uuid query string again onto a URL that already has it. Apps that call getAd on every screen end up with the wrong banner size and a malformed other-apps link. Each call should use the configured height and produce the URL with the query string exactly once.

In getAd, the pixel height is worked out with TypedValue.applyDimension from the static adHeight before response is set and before setAdDefaultValues or the config loader runs. So any height from configDefaultParams or the JSON only takes effect on the next call. On the first call, the value comes from the initial adHeight, which the comment gives as 52. The other-apps query is built by appending "?appid=…&version=…&platform=…&uuid=…" to the static otherAppsURL. That field is only reset when a loaded config supplies otherapps_url. Otherwise it keeps the string from the previous call, query and all, and the query piles up with each call.

The height fix is to move the applyDimension call to after the defaults and config are applied, just before the holder is built. Since adHolder is created fresh on each call anyway, nothing earlier needs value. For the URL, I want it reset to the bare base right after setAdDefaultValues. I take it from configDefaultParams under ADLIB_PARAM_OAPPS_URL_DEFAULT, guarded by containsKey so that a missing key does not store null in the field. A config that supplies otherapps_url still overrides it later, as it does now. I keep the ordering that response is set before the loaders, since they read the static field. A null response_ still throws into the outer catch, which returns an empty holder. Missing query params still come out as the text "null". I will update the doc comment to say the query is appended to the defaults' URL or the config's URL.

The test should pass ad_height_default 40 and assert that the first child's layout height equals 40 times the display density on the very first call. Then it should call getAd a second time with the same params and assert that otherAppsURL is the base followed by exactly one query string.